On the exam ranking screen, unsynced exam records are marked as synchronized locally before they are sent to the server. If the upload fails or the server rejects it, those records are never retried and the user's results are silently lost from the server side. Records that are skipped while the upload is being built are also marked as synced. In addition, every time the screen starts, a new upload thread is created even when one is still running. Records should count as synced only after the server confirms it, and uploads should not overlap.

Right now `UploadingThread.run()` queries every `ExamRecord` with `iSynchronized = 0`. For each one, before building its JSON, it calls `LitePalUtil.getInstance().updateExamRecord(record)`, which, going by the comment, marks the record as synchronized. The thread then posts `what = 2` with `recordArray`, and the POST happens later. When the `POST_EXAMRECORD` response reaches `onRecvData`, the only thing that happens is a ranking refresh (`what = 3`). So the local flag changes before any network call. A failed request, a `Success` of false, or an exception that skips a record while its JSON is built all leave records flagged as synced that the server never received. The startup path has its own problem: it unconditionally assigns `new UploadingThread()`, then nulls it and creates another one, with no check for a thread already in flight.

I'll move the sync marking to the response side. While building the array, the thread collects into a `sentList` only the records whose JSON object actually went into `recordArray`. It hands that list over through a `volatile` field, `pendingRecords`, just before posting `what = 2`. In `onRecvData`, for `POST_EXAMRECORD`, I take the field and clear it. Only if it is non-null and `response.optBoolean("Success")` is true do I call `updateExamRecord` on each record. Then the existing `what = 3` refresh runs as before. I considered passing the list through the `Message` along with the array, but the upload request is built elsewhere and the response callback only sees the JSON. A field is the smallest bridge. `volatile` covers the handoff from the worker thread to whichever thread delivers the response.

On startup I start a new thread only when `uploadingThread` is null or `!isAlive()`. That prevents overlapping queries from picking up the same unsynced rows twice. A second in-flight upload could still overwrite `pendingRecords`, and this guard narrows that case. The not-logged-in branch still just calls `sendGetRankRequest()`.

Edge cases: with an empty `synList`, `pendingRecords` is never set, so a stray response marks nothing. A response without a `Success` key counts as failure because `optBoolean` defaults to false, so records stay unsynced and get retried next time. That is the intended bias. Tests should check that a failed or false-success response leaves `iSynchronized` at 0, and that a successful one flips exactly the records sent. They should also check that a record whose JSON building throws stays unsynced, and that re-entering the screen while an upload runs doesn't start a second thread.